Callers across the user, reporting and HTTP code reach the shell context through a class named `d`, using single-letter methods: `k()` for the instance, `l()` for the offer id, `f()` for the channel. Readers cannot tell what is being read without looking it up, which makes report parameters easy to get wrong. Callers should read as what they fetch, with behaviour unchanged.

In CgInitCommand, both reporting paths build a map of report parameters. Each puts "offerid" from `d.k().l()` and "channel" from `d.k().f()`, then chooses an event code depending on `PriteDorManager.getInstance().isCloudEnv()`. The values are correct, but the call sites say nothing about what they read. The same pattern repeats in the guest and PriteDor user modules, the login reporter, and the request classes. Those classes also use `a(0)`/`a(1)` for loopers, `b(...)` for loading native libraries, `e()` for the Android context and `n()` for the QQ app id. I am giving the shell context class and its accessors descriptive names: `ShellContext.getInstance()`, `getOfferId()`, `getChannelId()`, and the others. I could add small local helper wrappers in each caller instead, but that would leave the unclear names in the shared class and copy the wrappers everywhere. Renaming at the source fixes every call site at once.

This is a pure rename, so the map keys, the event-code branching and the order of calls all stay as they are. Each caller must get the new import in place of the `d` import. Any remaining users in files I haven't touched still need a check before the old name goes away. A test should confirm that the reported "offerid" and "channel" values match the configured shell context on both the cloud and non-cloud branches.